The profile adapter's setup and teardown calls read as if the adapter were being joined to and detached from an outside host. In fact it is built and torn down with the fragment's view. The names should say that, so the lifecycle is plain to readers and to other callers.

Right now ProfileTitleFragment builds a ProfileAdapter in onViewCreated, using isCurrentUser to pick its header items, and then calls attach(view). In onDestroyView it calls release() on the nullable adapter. The adapter lives exactly as long as the view. Pairing attach with release hides that, and it suggests the adapter could be re-attached later. I am renaming the pair to create and destroy on ProfileAdapter so each name matches the fragment callback that drives it. I prefer that over adding aliases, which would leave two names for one step.

The rename must happen in ProfileAdapter itself, and every other caller of attach or release needs updating. I still need to search the project for those. Behaviour here stays the same. The adapter is still built only inside that block, the call still sits inside modelHolder.let without using its argument, and destroy is still null-safe for the case where no adapter was made. A test should check that destroy runs once per onDestroyView, and that create gets the fragment's view.